The pending-request screen builds its request body in a variable called `map1`, even though there is only one map in that method. The numeric suffix suggests a second map that does not exist and makes the code harder to read. The name should be plain, with no change in behaviour.

In the pending-request method, a HashMap named `map1` holds only `user_id`, and it is passed to `getPendingRequest` on the client built from `RetroClient.getClient`. There is no other map in scope, so the "1" carries no meaning and makes readers look for a sibling. The same pattern shows up in the profile screen's `setProfileApi`, where `map1` and `call1` sit next to each other. I am giving both the same cleanup, so the two screens read alike.

I am renaming `map1` to `map` at its declaration, at the `put`, and at its use in the call. This is the smallest change that removes the confusion. I could also restructure how the body is built, but that would mix a behaviour change into what should be a pure rename.

The local `call` keeps its name. The callback's `call` parameter shadows it, which is probably harmless but worth remembering. Nothing at runtime changes. The key stays `user_id`, and the endpoint and callbacks stay the same. A compile, plus one manual pass through the pending-request screen, should confirm the request still goes out with `user_id`.